The connection preference dialog has two problems. All instances share one dialog, so a second canvas gets widgets bound to the first canvas. Also, opening the colour list always selects black instead of the connection's current colour. Each instance should have its own dialog, and the current colour should stay selected.

Right now `jd` is a static `JDialog`, and the constructor only builds the widgets while it is still null. So the first `ConnectionPreferenceDialog` created builds the dialog, and every later instance reuses it. The buttons and listeners in that dialog probably still point at the first instance's `cc` canvas and fields. The fix is to make `jd` an instance field, so each instance builds its own dialog in the constructor. The null check then only guards against rebuilding within one instance, and the Javadoc should say so. I still need to check whether anything else relies on `jd` being static.

The second problem is in the colour popup listener. When the popup is about to open, it removes `OTHERS` and then forces the selection to `ColorManager.check(Color.black)`. That throws away whatever colour the user had. The colour preview label `colorL` already shows the current colour as its background, so I'll select `colorL.getBackground()` instead. One edge case: if that background isn't in the list once `OTHERS` is gone, the behaviour of `setSelectedItem` on an item missing from the list should be checked. Tests should cover two things. Two instances must own distinct dialogs. Opening the popup must keep the colour currently shown.